The mob-building checks label their neighbouring blocks with compass names that do not match the game's compass. In the spider build, "north" and "south" run along the x axis and "east" and "west" along z, so the block a player thinks of as north of the cobweb is not the one checked as north. The direction names should follow the game's convention: north is negative z, south positive z, east positive x, west negative x. This keeps the code readable and makes each direction's branch fire for the layout its name describes, consistently across every mob build.

In the spider listener, the placed block gets neighbours at one, two and three blocks out in four directions. Currently `onenorth`, `twonorth` and `threenorth` sit at +1, +2 and +3 on x, and south mirrors them on negative x. East sits at negative z and west at positive z. A comment says this follows the other builds, and it does: the ocelot, pig, sheep and mooshroom listeners use the same x-for-north layout. Each branch, such as the spider test for cobweb followed by black, red and black wool to the north, therefore runs along an axis its name does not describe.

The fix is to rebuild the offsets to match the real compass: north at negative z, south at positive z, east at positive x, west at negative x. The third-block lookups must follow the same mapping, or the third check would point along a different axis from the first two. I keep the variable names and the four-way checks as they are. Leaving the offsets alone and renaming the variables would change every condition that uses them. The old comment asserting the x-for-north convention goes, since it would now be wrong. The note about short-circuit evaluation on the third blocks still holds. Ocelot, pig, sheep and mooshroom need the same swap, so the convention stays uniform. The mooshroom comment describing the axes should be reworded to no longer tie north/south to x.

A test should place the cobweb with the wool column at z−1, z−2 and z−3 and check that the north branch is the one that matches. It should also check that a column along positive x now matches east. It is worth confirming that anything that depends on which branch fired, such as blocks cleared or where a mob appears, still lines up with the renamed directions.